The API call builder is being migrated to one shared callback style, and the lesson-picking screen still assigns its success handlers the old way. The first load and the load-more for watch courses should keep filling the list and paging exactly as they do now, under the unified API.

ChooseLessonActivity requests the watch course list through ApiHolder.instance.api.getWatchCourseList with source_type set to "choose" and showLoading on, in two places. The first load sets the adapter's data and, when pageInfo.isFinish is not 1, appends a load-more row at the end. The load-more inserts the new page at the row's index and drops the row when isFinish is 1. Both hand their handler to an onSuccess property. Other callers are moving to a successCallback property or a setOnSuccess setter, so the old property name here probably no longer compiles once the builder changes.

I only rename the assignment to successCallback and keep both lambda bodies unchanged. Inside apply, the property keeps the Kotlin style PayVerifyQuestionDialog and FurnitureListFragment use, though CastleChangeClothFragment calls setOnSuccess inside apply in Kotlin too. Tests should confirm the first page fills the list, the load-more row appears only when isFinish is not 1, and it is removed when a later page reports isFinish 1.